Several Robolectric job test classes, including LiveRoomJobsTest, RacingCenterJobsTest and PrizeGuessJobsTest, each carry an identical private helper. It waits for a condition while letting the main looper's clock move, so that delayed posts such as auto refresh and dialog delays fall due. These copies can drift apart. The tests should share one waiting behaviour defined in a single place, with unchanged semantics.

Right now LiveRoomJobsTest has its own private static shows(Callable<Boolean>). It wraps StandIn.idleUntil, and on each poll it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before calling the condition. RacingCenterJobsTest and PrizeGuessJobsTest hold the same body. StandIn already owns idleUntil and imports Callable and shadowOf, so the natural home is a public static shows there that adds the java.time.Duration import. Each test then static-imports StandIn.shows.

Keeping the name shows means the call sites in the test bodies stay unchanged. Only the imports and the local helper go. In this file I drop the android.os.Looper and java.time.Duration imports. Callable stays, because the file still imports it, and shadowOf stays, since it is probably still used elsewhere here. Other test files may have copies of the helper too and need the same edit; I still need to check. The semantics must be identical, with the 100 ms step per poll and the same idleUntil timeout. The existing job tests passing unchanged is the test that matters.